The phone search page's clipboard suggestion row has no test. When a user copies a multi-word phrase and opens search, they should see it offered in the clipboard row. Tapping Fill should put the whole phrase into the search box. Tapping the row itself should search the whole phrase, not just its first word. Nothing checks this today, so a regression that truncates or mangles the copied text could slip in unnoticed. The search view tests should cover both paths and say so in the class description.

The search view test class covers two things. One is the bundled precise-search chips, offered for a typed Chinese word when there is no server. The other is search history, with its "Clear all". The clipboard row, with its Fill button (fl_clip_go) and the row itself (ll_clip), is not exercised. I want a user-level test that copies text through ClipBoardUtil.copyStr, the same helper the app probably uses, and then drives the UI with UserSteps clicks the way the other tests do.

The phrases must contain spaces. The risk I care about is the text being split or trimmed, so single words would prove nothing. The first half copies "tomato soup recipe", opens search from ll_home_search, taps Fill, and checks that et_search holds the exact phrase. The second half goes home via fl_home, copies "green tea", reopens search, and taps the row. Then it waits with UserSteps.pageStarts and asserts that the current explore's web URL ends with "=green+tea". That suffix pins down that the whole phrase is encoded as the query value, with form-style plus signs, without tying the test to a particular search engine host. I pass the URL as the assertion message so a failure shows what was loaded.

Copying a second, different phrase checks that the row reflects the latest clipboard content rather than a stale one. Only this test file changes. It needs the ClipBoardUtil import, and the class doc comment gets a sentence describing the clipboard behaviour.